The dialog fragments, including the bottom image-item sheet, look up their layouts and view IDs through the separate holder classes `IdRes2` and `LayoutRes2` (and in some places `DrawableRes2` and `ColorRes2`). They do not use the project's generated `R` class. This leaves two parallel ways to name the same resources, which is confusing and can drift out of sync. All of these references should go through `com.vv51.mvbox.R`, so resources are resolved in one standard way across the dialog code. Behaviour stays the same.

Today `BottomImageItemDialogFragment` inflates `LayoutRes2.dialog_bottom_image_item` in `onCreateDialog` and finds `IdRes2.ll_dialog_image_items` as the item box. For each item, `createItem` inflates `LayoutRes2.item_image_bottom_item` and looks up `IdRes2.tv_dialog_image_item` and `IdRes2.iv_dialog_image_item`. It then sets the holder's image resource and text. The lookups resolve through those holder classes rather than `R`, and the aim is to standardise on `R`.

The plan is a straight one-to-one swap: `LayoutRes2.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`. The imports of the two holders are replaced by a single `com.vv51.mvbox.R` import. The resource names stay identical, so nothing else in this file should change. I am not adding a mapping layer or keeping the holder classes as aliases, because that would preserve exactly the duplication I want removed. The same edit applies to the sibling dialogs: `BottomItemDialogFragment`, `ShowAllTextContentFragment`, `BaseBottomItemDialogFragment` and `CenterItemDialog`. Some of these also use `DrawableRes2` or `ColorRes2`, which become `R.drawable` or `R.color`.

One edge case is in `BottomItemDialogFragment`. It compares `holder.layoutId != R.layout.item_dialog_bottom_item`, so the value returned by `R.layout` has to match whatever callers pass in. I still need to check that callers passing layout IDs use `R` too. Whether the holder classes can be deleted afterwards depends on remaining references elsewhere, which I still need to check. A test should open each dialog, confirm it inflates without a missing-resource error, and confirm the item text, image and dividers render as before.